Dialog results across the planner UI are checked against a bare literal 1 to mean "accepted". That is opaque and easy to get wrong if the return convention ever changes. The sort dialog in the network plan table and its sibling callers should compare against a named accept result instead.

In NetworkPlanTable, the sort action builds a SortNetworkPlanDialog and proceeds only when dialog.run() equals 1. Nothing at the call site explains that 1 means the user confirmed. The same magic number appears in NetworkPlanPanel (new mesh network, new mesh node) and in the PanID and scan-channel property editors, where comments spell out "1 means the dialog was accepted". I want every caller to compare against one named result, and BaseDialog.ACCEPT is the natural home, so NetworkPlanTable needs an import of com.pelviza.config.ui.BaseDialog.

I am not adding a boolean helper on the dialog. A shared constant keeps run()'s int contract and makes each call site a one-token edit. I still need to confirm that BaseDialog.ACCEPT exists and that its value is 1, so behaviour does not change. A test should run the sort dialog path and check that an accepted result still sorts and any other result does nothing.